The machine check screen's view model no longer fits the rest of the car map code. Networking error handling now lives in the shared `com.dalvivo.network.error` package. The car map API services are now obtained through accessor functions. `NoError` is used directly rather than through an `instance` holder. This view model still uses the old forms, so it falls out of step with the sibling view models being moved at the same time. Its public state LiveData is also called `cancelJobs`, which wrongly suggests job cancellation. Callers should observe it as `stateLiveData`, and loading, result, error and completion behaviour must stay the same.

`MachineCheckViewModel` runs five requests through `launchOnUITryCatch`: uploading photos, the machine fix list, reporting fix data, the paged check record list, and the check detail. Each request first sets a `LoadingState`, except the record list, which sets none. Each then calls a method on the top-level `carMapApiService`. On success, or when `baseBean.code` matches `ApiErrorCode.successCode`, it posts a result. On failure it posts `ErrorState(errorMsg)`, and in `handleCompletion` it posts `NoError.instance`. `ExceptionHandler` comes from the app's own `api.exception` package. All of this goes through one private `state`, exposed read-only as `cancelJobs`.

Nothing in the request logic is broken. The problem is that the surrounding code is moving. Sibling view models such as `CarDetailViewModel`, `FinishWorkViewModel` and `TakingCarViewModel` now import `ExceptionHandler` from `com.dalvivo.network.error`. They reach the service through `getCarMapApiService()` and assign `NoError` directly. If this class keeps the old references, it ties the car map screens to two error handlers and two ways of getting the service. So I am changing the import, replacing every `carMapApiService.` with `getCarMapApiService().`, and replacing every `NoError.instance` with `NoError`. Because `NoError` is now referenced as a value directly, it is probably an object. That means observers that check `is NoError` keep working, while any that compare against `NoError.instance` must be updated.

I could cache the service in a private val at the top of the class so it is fetched once. I am not doing that. Calling `getCarMapApiService()` inside each request block matches the other view models. It also means a service rebuilt later is picked up on the next call, rather than a stale reference being held for the life of the view model. I am also keeping the single shared `state` rather than splitting it into one LiveData per request, even though the doc comment admits observers must tell calls apart by type. Splitting it would change every observer of this screen, which is beyond what this move needs.

The rename from `cancelJobs` to `stateLiveData` follows `FinishWorkViewModel`, which already uses a `stateLiveData` name. The old name described cancelling jobs, but the property only returns `state`. It stays a read-only `LiveData<ViewState>` backed by the same field. Every fragment or activity that observes `cancelJobs` on this view model has to switch to the new name, and I still need to search the project for those call sites. Since `ExceptionHandler` now comes from the shared package, I also need to check how the error branches here build `errorMsg`. `CarDetailViewModel` had to move from `errorMessages.getErrorMessage` to `handleException`, and this file may have the same call in parts I am not touching.

Some behaviour must be preserved exactly. `handleCompletion` still posts `NoError` after every request, replacing whatever result or error came before it. A slow observer may therefore only ever see the final `NoError`, and that stays as it is. The record list still asks for 20 records per page with the page number already moved. The loading strings stay `R.string.dialog_loading_upload`, `R.string.dialog_loading` and `R.string.dialog_loading_report`, and `showLoading = true` remains on each call.

A test should replace the car map service with a fake and observe `stateLiveData`. For a success it should see the loading state, the result state and then `NoError`, in that order. For a failure it should see the loading state, an `ErrorState` and then `NoError`. The record list should show no loading state and a request for page `page` with size 20. A further check should confirm that `NoError` is posted as the plain object, so an `is NoError` check on the last value passes.